The EMS mortar field fails to stun living entities that stand within its stun radius but outside the field entity's own small bounding box. The whole circle of the stated radius should be affected, so that EMS mortar rounds actually stun the mobs they land near.

Each server tick, `MortarFieldEntity` asks the level for living entities inside `boundingBox`, then keeps those whose distance from the field's position is at most `RADIUS`. The broad-phase query is limited by the entity's own hitbox, which is probably far smaller than `RADIUS`, since that size comes from the entity type's dimensions. So the distance filter never gets to run on anything outside that box. The stun effect only lands on entities that happen to touch the field's own box, not on everything within the radius.

The fix is to build the search box from the field's position, inflated by `RADIUS` on every side, and keep the exact distance check as the narrow filter. I prefer that to enlarging the entity's dimensions, because a big hitbox would also change collision, rendering culling and picking. The inflated cube fully contains the sphere, so the filter stays correct at the corners. A test should place a mob a few blocks from the field, inside `RADIUS` but outside the entity's hitbox, and check that it gets STUN. It should also check that a mob just beyond `RADIUS` does not.